The personal center's temporary-exit button cell no longer builds against the updated base cell and tab-cell feature classes. The base cell now exposes "just update on create" as a property, and the feature's background color and corner radius changed form. The cell needs to compile again and still draw its solid rounded button in the configured color and radius. It must also keep opting out of just-update-on-create behaviour.

Right now TemporaryExitCell overrides getJustUpdateCellOnCreate() as a function returning false. BaseArcherCell now declares justUpdateCellOnCreate as an open val defaulting to true, so that function override no longer matches anything. The fix is to override the property with false, the same way FamilyCell is being updated. The button background is a GradientDrawable with two identical stops taken directly from tabCellFeature.backgroundColor. The corner radius reads tabCellFeature.cornerRadius through DisplayUtil.dp2px. The feature class has probably changed too. I'm resolving the color through ThingColorUtils.getColor, which suggests backgroundColor is no longer a ready ARGB int. The radius now goes through getCornerRadius(). I still need to confirm both signatures in the feature class rather than assume them.

I'm keeping the two-stop gradient and only wrapping each stop in the color lookup. That keeps the drawing path the same instead of switching to a plain color drawable. Both stops still resolve from the same value, so the fill stays solid. The 56dp height and margin logic stay as they are. A test should check three things: the button's background resolves to the expected color, the radius comes out in pixels, and justUpdateCellOnCreate is false for this cell. BaseArcherCell's default is true, so without the override this cell would fall back to that default.